When the device language is Bengali (Bangladesh), or probably any locale that writes numbers in native digits, the logged-in teacher's dashboard does not find the class period that is on now, even though the schedule has one. It should find the current period whatever the locale, because teachers in Bangladesh commonly use that language setting.

The stored schedule times are ASCII strings like "00:00:00" and "23:59:59". My suspicion is that the dashboard builds the current time with a locale-default formatter. Under bn-BD that yields Bengali digits, so comparing it with the stored strings never matches and no period counts as current. The fix I want is to make the "now" value locale-independent, either formatting it with a fixed locale or parsing both sides into real times, rather than rewriting stored schedule data per locale. Other places that format or parse times, such as the "Time left" text, probably need the same check.

The test runs under Robolectric with @Config(qualifiers = "bn-rBD"). It logs in and inserts one ClassScheduleEntity for period 3 spanning 00:00:00 to 23:59:59, so the test time always falls inside it. It then expects "Period 3" on the dashboard. That pins the lookup itself, and also that the period label is displayed as exactly "Period 3".